Startup code still gets the device id and the stored preferences through several older helpers (DeviceIds, DeviceInfo, PreferenceUtils). Other initializers already use different ones. Every startup component, including the config provider, should read the device id, channel and user id from one shared source, so that all SDKs and reporters are handed the same values.

Right now the config provider's appChannel() and userId() read from PreferenceUtils. Its deviceId() calls app.res.DeviceIds.get(). The other initializers use app.DeviceIds.getDeviceId(), and the heartbeat reporter uses DeviceInfo.getDeviceId(). Several places already read from AppPrefs, so preferences are split across two helpers. Device ids come from three. That makes it easy for Kanas, the stats SDK, the security SDK and the config provider to end up with different values.

I'm moving everything to AppPrefs for preferences and DeviceIdHelper.getDeviceId(AppContext.get()) for the id. DeviceIdHelper needs a Context, and AppContext.get() is the application context, which SecurityInit, KanasInit and StatsInit do not yet rely on. userId() keeps its toString() conversion. The same change goes into SecurityInit, KanasInit, SdkConfig, StatsInit, HeartBeatReporter and CountryCodeTask. Any remaining callers of the old helpers still need a search. One thing to verify: AppContext is set before these initializers run. A test should confirm that deviceId(), appChannel() and userId() return the same values the other consumers receive.